The notification settings page has a dialog for choosing which kinds of new files raise a notification. On first use it should come up with its built-in default choices ticked. After the user changes them and closes the dialog, reopening it should show what they saved, not the defaults again. No scene test covers this today, so a regression could bring the defaults back every time or lose the saved set. I want a test that walks the real path from the main window's Settings menu to that dialog and pins down both behaviours.

The one scene test for the notification page reaches it inline. It opens the main window's menu through TasksFileOpsTest.menu with R.id.menu_settings and takes the next activity as a PopPreferenceActivity. It taps the "notification_preference" entry, runs executePendingTransactions, and reads the PreferenceFragment found at android.R.id.content. That test checks that the "new_file_notificationbar_setting" checkbox starts unchecked and that "new_file_notificationbar_format" starts disabled. It then drives a notification through MediaStoreFake. Nothing checks what the format entry's dialog shows, or whether a choice made in it sticks.

My new scenario needs the same route to the page. I'll pull those steps into a small private helper that returns the fragment, and the existing test will call it too. The second step I repeat is opening the type dialog. That means tapping the format entry, taking ShadowDialog.getLatestDialog(), and finding its ListView with SceneSupport.find on the decor view. I'll give that its own helper as well, since the test opens the dialog twice. Writing both out each time would bury the assertions.

Because the format entry starts disabled, the test first taps the "new_file_notificationbar_setting" entry to switch notifications on. Only then does the format entry respond. On first opening, items 0 and 3 and the last item should be checked, and item 1 should not. I'll find the last item from getCount() - 1 and not a fixed index. The size rule seems to sit at the end, and its position would move if types are added. Indexes 0, 1 and 3 stay hard-coded because they match the current defaults.

Next the test clicks the last item to untick it, dismisses the dialog and idles the main looper so any save can land. The stored value under "new_file_notificationbar_setting" should then be exactly "img" and "apk". I compare it as a HashSet so the order of the stored set doesn't matter. Items 0 and 3 are probably those two types. I'll confirm that against the preference's entry values before relying on it in my reading of the test.

The last part is the one that matters most. Reopening the dialog must show the stored choice: item 0 still checked and the size rule left unchecked. If the dialog re-applied its defaults on every opening, the size rule would be ticked again. This test would catch that. Only this test class changes. If the production dialog doesn't behave this way, fixing it is separate work, and this test is what defines the behaviour.